The in-app purchase service's method parameters are being renamed to clearer names, and the billing repository still calls getProducts and restorePurchases with the old argument names. The call sites need to use the service's current parameter names, with no change in behaviour.

BillingRepository calls iapService.getProducts with purchaseProvider, authToken, applicationId and entitlementsToBuy, and calls restorePurchases with purchaseProvider, authToken and body. Both calls use named arguments, so once the service parameters are renamed (probably to token, packageName, entitlements and receipts), these calls stop compiling. Renaming the arguments here is the least invasive fix. Switching to positional arguments would also compile, but it would silently depend on parameter order, and the named form protects against swapping two strings such as the token and the package name. The values passed do not change: the "Bearer"-prefixed access token, application.packageName, and entitlementsToBuy.nullIfEmpty() so an empty list still becomes null. In restorePurchases the response is still discarded and success still means the call did not throw.

Other callers of these service methods, fakes and mocks in tests probably also need updating, and that still needs a look. A test should confirm that each argument lands on the right parameter, and that an empty entitlements list still reaches getProducts as null.